The transfer selection screen no longer fits the types around it. Its error view models, `TransferData.accountValidationError` and the flow's `logTransferErrorEvent` all carry `AsyncError`, but the screen still builds and reads the older error model. It also reads account titles, numbers, badges and banners through a details accessor instead of from the account objects that hold them. The Java click, request and state handlers also expect the screen to expose its load-button job and its delegated properties. The screen must compile and behave as before with these types: same validation messages, field highlighting, alerts and dropdown contents.

Today the fragment builds every validation error as `io.AppError`, with a `message` and a `fieldErrors` map. When both an error and an `ErrorField` are set, it copies the error with the collected field map, so that map replaces whatever fields the model had. `handleError` writes the error into `transferViewModel.error` and then walks `fieldErrors`. For the BOTTOM_SHEET business error it reads `payload`. Alerts go through `alerts.fillErrorAlert`. Everything that receives these errors carries `actions.model.AsyncError`, so the old model no longer matches. The cheapest fix is to alias `AsyncError` as `ErrorModel` in the import. The many construction sites then keep their shape, and only the argument names change: `message` becomes `title`, `fieldErrors` becomes `parameters`, and `payload` becomes `details`. `details` is the error's ext, the same place the other `VectorSelectFragment` reads its BOTTOM_SHEET backdrop from.

For alerts I use `alerts.AlertErrors.fill`, which is the `AsyncError` counterpart of `fillErrorAlert`. It takes one extra flag that adds an OK button when the error brings none, and I pass true. I would rather not write a converter back to the old model. That would add a second translation layer and could drop fields such as `details` along the way. The dialog tags (`errorDsAlert`, `validationDsAlert`, `processingErrorDsAlert`) stay the same, so their result handling is untouched.

The account side has the same kind of drift. `sourceAccount.details()` and `targetAccount.details()` were used for the type title, the number, the badge and the banner. Those values live directly on the `BankAccount`, the same object the amount and `isChangeable` already come from. The fields map as follows: the title becomes `title`, which is also what the accessibility announcer reads; the number becomes `requisiteValue`; and `badge` and `banner` keep their names. Both the source and target dropdowns, and both informer banners, switch to `bankAccount` and `account` respectively. The number keeps its `?.let { maskNumber(it) }` guard, so a null requisite still gives a null caption, and a null banner still hides the informer. The banner object carries no icon or description, so I need to check that the informer code below it reads only the fields it actually has.

The Java handlers need two things. First, the load button's ClickListener (kind 1) starts a transition coroutine and cancels the previous one, so it needs a mutable `Job?` on the fragment, exposed with `@JvmField`. Second, ClickListener, RequestInvoker, StateProvider and StatusProvider read the delegated `flow` property through a `KProperty` array in the companion. I add that array, also as a `@JvmField`, containing `VectorSelectRedesignFragment::flow`. Later indices probably depend on the order of its entries, so it must not change.

Edge cases to keep in mind: the SavedCardSource CVV case uses `ErrorType.SYSTEM`, not VALIDATION, and that must stay. For a new-card source, the first error found keeps its title, because later checks only fill in a missing error or field. The amount error sets its parameters inline instead of through the copy. In `handleError`, source keys are skipped, target keys go to the target view models, the amount key is shown inline, and any unknown key shows an alert and continues.

Tests should check several things. Each validation path should yield an `AsyncError` whose `title` and `parameters` carry the expected strings under the expected keys (`source`, `sourceCardNumber`, `sourceCardCVV`, `target`, `targetCardNumber`, `phoneNumber`, `transferAmount`). `handleError` should route those keys the same way as before. A BOTTOM_SHEET error whose `details` are missing or unparseable should fall back to the error alert. The dropdowns should show `bankAccount.title` with a masked `requisiteValue`, and the informers should be hidden when the banner is null.